Runtime permission handling is split across several in-house PermissionHelper classes, each in a different package with its own method names (check, attach, handleResult, forwardResult, request). The app should use one shared permission library everywhere, so that activity binding, requests and result forwarding behave the same in every screen, including the profile screen.

MyProfileFragment currently binds its activity to the permission machinery by calling PermissionHelper.INSTANCE.check(activity), once in onCreateView and again in the later lifecycle method that refreshes the mood text. Each call comes after Objects.requireNonNull(activity), so an unattached fragment throws before the binding runs. Other screens reach differently named helpers: EncountersFragment and NearbyFragment use PermissionHelper.instance.attach, handleResult and forwardResult, and the chat audio listener uses request. Keeping several helper variants in step is the real problem. Moving everything onto the Permiso singleton gives a single API, so the fix here is to swap the import and call Permiso.getInstance().setActivity(activity) at both sites. I keep the null checks and the order of calls as they are.

The same switch is needed in every caller. Fragments that request permissions must forward onRequestPermissionsResult to Permiso.onRequestPermissionResult, and callbacks must move to IOnPermissionResult with ResultSet.areAllPermissionsGranted. I should probably check that nothing still imports the old helpers and that the build declares the library dependency. A test should confirm that after onCreateView or a re-entry, Permiso's current activity is the fragment's host.